The progress dialog used for connection tests and folder searches is built and typed inconsistently across listeners and tasks: several DialogBuilder imports and a custom dialog type. Consolidate on one shared builder that returns a standard AlertDialog, so cancel and dismiss behave uniformly.

CancelClickListener casts holder.dialog to l_2 and calls cancel() in every mode. Cases 0, 1 and default all do the same thing. It imports a DialogBuilder from app.builder. Other call sites import DialogBuilder from different packages and type the result as Notifier. As a result, whatever ends up in holder.dialog has to match whichever type a given caller expects. The new shared builder in app.dialogs creates an androidx AlertDialog, so anything that stores that dialog now holds an AlertDialog. If the cast here stayed on l_2, clicking cancel would probably throw ClassCastException.

I'm changing the import to app.dialogs.DialogBuilder, casting to AlertDialog, and updating the Javadoc to match. I'll keep the three-way switch as it is rather than collapse it, since the mode semantics aren't my concern here. I still need to check where holder.dialog is assigned, to confirm it always comes from the new builder. A test should click each mode and check that the dialog ends up cancelled without a cast failure.